On the smart-home scan screen, found devices can be ticked and found groups renamed by tapping their row. After ticking one device and then renaming another, the tick is lost when the list redraws, so pressing 保存 does not save the ticked device. Tapping a row does not reliably open the rename dialog. A group can also end up with an empty default name when every lower number is taken. The 保存 button should hide whenever there are no groups. Ticks should survive any refresh, so that what the user picked is what gets saved.

The row binding sets tv_check from homeDeviceListBean.isAbled(), not from the row's checked state. It does this while the listener from the row's earlier binding is still attached. When the list refreshes after a rename, the box snaps to isAbled(). That change fires the stale listener against whatever position it captured, so the user's tick is dropped or moved to the wrong row. I'll clear the listener first, set the box from isChecked(), and only then attach the new listener. Together these keep a rebind from writing back into the data. The row tap has the same weakness. layout_item gets its position tag on each bind, and MyClickListener reads that tag to find the group to rename. But the listener is probably not attached reliably on every bound row. I'll attach MyClickListener on each bind so every row opens the rename dialog.

The default-number loop tries m from 1 to devices.size()-1. That is one candidate fewer than there are groups, so when the other groups already hold every lower number, the name stays empty. Running m up to devices.size() inclusive always leaves a free number. The 保存 visibility check also depends on isAddDevice, which is never reset. With no groups the button should be GONE whatever that flag says, so I'll drop it from the condition and fix the comment to match.

A test should scan two device types, tick the first row, tap the second row and rename it to 前门, then wait for 门磁(前门) and press 保存. It should land on SmartHomeChildActivity and show the 保存成功 toast. That covers the lost tick and the row tap opening the dialog in one flow.